The Robolectric test classes each reset a different subset of the app's static singletons by hand. Some clear the bookmark DAO and database helper, one also resets NetClient and ButterKnife's debounce flag, and others clear AppConfig in teardown. The result is that state leaks between tests depending on which class runs first. Every test should start from the same clean app-wide state, defined in one place.

TranslateResultTest currently clears BookmarkDao.instance and DatabaseHelper.instance in its setUp. Its tearDown nulls AppConfig's private "instance" field through reflection, using a local setConfigInstance helper. Sibling classes each do their own partial version. ConversationTest also clears ChatDao, TranslatePageTest clears NetClient and re-enables DebouncingOnClickListener, and PromoTest resets AppConfig after each test. Robolectric gives each test a fresh application and database, but static fields outlive a test, so any singleton that one class forgets to reset carries stale state into the next. The CustomEventBus instance is a case of this, since screens left open stay registered on the old bus.

I'll move all of this into a shared abstract base whose @Before resets every singleton: both DAOs, the database helper, NetClient, AppConfig and the event bus. It will also restore the debounce flag and turn off AppOpenAd fills. Each test class then extends it. Because the bus is reset in the base's @Before, this class's own setUp must still run afterwards to register its Events subscriber on the new bus. JUnit runs superclass @Before methods first, so that ordering holds. The server shutdown and bus unregister stay in tearDown, and the reflection helper and DatabaseHelper import go away.